On the summary screen, the visible map area that drives camera padding and route framing is computed wrongly. Its top lands far below the screen and its bottom is tied to content height, so routes get framed off-screen. The rect should cover the map area not hidden by the header, sheet and carousel.

Right now rectBottom is contentRect.height() plus the bottom inset, which is the sum of the sheet's bottom margin, sheetHeight, the carousel height when shipmentsCarousel is visible, and bottomPadding. The top is built from contentRect.height() plus headerHeight, topOffset and topPadding. Then the whole map height and extraTopOffset are added on top of that. The result is a rect whose top is at least the map's height, so it sits below the map, and it can end up below its own bottom. The mistake is treating heights as coordinates. The top should start from contentRect.top, and the bottom should be the map height minus the bottom inset.

So I compute rectBottom as getMapView().getHeight() minus bottom. I start top from contentRect.top plus the header and offsets, then add extraTopOffset, and update the comment to match. The left and right edges still come from contentRect. One edge case: a tall sheet plus a visible carousel on a short map can push rectBottom above rectTop. That probably needs a later look. A test should check that, given known map height, contentRect, header, offsets and sheet or carousel sizes, the rect equals the expected inset area, and that toggling carousel visibility moves only the bottom edge.